The account settings screen is out of step with the shared UI components it uses. It still calls the top app bar, the back handler, the snackbar data, the scaffold theme and the settings navigation with parameter names that those APIs no longer accept. Other profile screens, such as payment methods, GST details and refund accounts, are being brought in line with the same component signatures. The account settings screen needs the same update so the module compiles again. Its behaviour must not change: the same title fallback, back navigation, snackbar message, bottom sheet and top-bar toggling.

At the moment the account settings activity builds its top bar with a title argument named titleText and a design flag named enabled. It passes activity to ProfileUtils.DefaultBackHandler, text to SnackBarDataProperties, and appBarTopBar to RBaseScaffoldTheme. It wires AccountSettingsNavigation through controller, state, showBottomSheet and onTopBarEnabled. The shared components and the navigation composable now expect different names. From how the sibling screens are being updated, these are title, context, description, toolBar, navController, getState and onScroll, while isNavigationAvailable and onSheetDismiss appear in none of the sibling screens.

I only rename arguments. I don't add adapters or overloads that keep the old names alive. The other activities are moving to the same vocabulary, so one set of names across screens is the point. Each value stays exactly as it is. The title still falls back to R.string.account_settings_text when titleId is null. The snackbar still resolves its message from a resource id that may be null, with progressDuration 4000L. The bottom-sheet lambda still writes showBottomSheet.value, and the scroll lambda still writes isTopBarEnabled.value. One point to confirm is that isNavigationAvailable really means the same thing the old enabled flag meant for the back icon. Another is that onSheetDismiss is still called with the boolean the old showBottomSheet callback got. If either one differs, the rename would quietly change behaviour.

Other call sites of these components in the module probably need the same renames. A build across the module will show any I miss. Tests should check that the back handler receives the account settings title and that tapping navigation calls onBackPressed. They should also check that the top bar's navigation availability follows the scroll callback, and that a snackbar with a resource id shows the matching text.